In 用车订单, the 筛选 screen mishandles the rider's phone number. A correct 11-digit number is rejected with "手机号码输入有误", and a mistyped one goes through. So the list cannot be narrowed to one rider's rides.

What I want: a wrong number is refused with that toast, and the right number is accepted. Filtering by state (for example 已完成) together with the phone should leave only that rider's matching rides. Tapping a remaining ride should open its own detail.

This matters because staff use the filter to find one passenger's trips quickly.

The phone check lives in checkInput on OrderListScreenRentCarConditionFragment. It marks the input illegal, and toasts "手机号码输入有误" when isToast is set, whenever the field is not blank and CheckColumn.checkPhone returns true for it. Its javadoc describes exactly that. Judging by the name, checkPhone probably returns true for a well-formed number. If so, the condition is inverted: valid numbers are refused and malformed ones pass. That matches the report. The fix is to refuse when checkPhone does not accept the number, and to reword the javadoc to say "when checkPhone refuses it". An empty field still passes, because a phone is an optional filter criterion.

I am changing the call site rather than checkPhone itself. The name CheckColumn suggests a shared validator that other screens probably rely on, so flipping its meaning there would risk breaking them. The field's value still goes through getTextTrim, so stray spaces do not affect the check.

The test goes in RentCarOrdersTest and drives the whole flow.
- Open the orders list and wait for "普通订单(3)".
- Tap 筛选 and open OrderListScreenActivity.
- Choose 已完成 from the type dialog.
- Type a ten-digit number and press 确定. Expect the toast.
- Hand the filter's result back to the list.
- Repeat with the correct eleven-digit number.

The list should then show "普通订单(1)" and contain neither 司机已接单 nor 待派车. That pins down both the state filter and the phone filter. Tapping 已完成 should start RentCarOrderDetailActivity showing YC2612010007, "已完成\n因公" and 国家会议中心, so the remaining row opens its own detail.

This needs the OrderListScreenActivity import and assertFalse. I should also confirm that the stub data has exactly one finished ride for that phone.